When the aliases-based user management is loaded from its XML map, only users are read. Any profiles defined in the configuration are ignored, so custom profiles and the profiles they include cannot be configured. Loading should also read profile definitions, including their token references to other profiles. Separately, a user stored without a password currently causes a failure during username/password login instead of simply not matching.

Right now fromXMap goes straight to the "users"/"user" children. It clears users and rebuilds them, and never looks at a "profiles" section. masterProfiles therefore holds only whatever was registered beforehand. I want to read each "profile" child through ClassFactoryManager and register it by name. Names that already exist in masterProfiles stay as they are, so built-in profiles are not overwritten. Tokens in a profile can refer to other profiles, possibly ones defined later in the same list. So I do two passes: first register every new profile, then resolve each one's comma-separated "tokens" string against masterProfiles. Unknown names are silently skipped. I clear tokens before resolving, because the factory may already have filled them in some form. A LinkedHashMap keeps each new profile tied to its source map in order. Profiles must be loaded before users, because users probably reference profiles.

In getUserForUsernamePassword, user.password.equals throws a NullPointerException when a user has no password. I'll add a null check so that case returns no user. Tests should check forward references between profiles, that a duplicate name keeps the original, and that a null password returns null.